The game's progress object stores weapon levels, defender levels and village levels, but its accessors are named for unrelated things: wave counts, spawn timers, flags and a "start count". Every caller in the renderer, the activity, the upgrade table and the tests has to remember that "wave counts" means weapon levels, which makes upgrade and village code hard to read and easy to get wrong. The accessors and their backing data should be named for what they hold, so that callers read naturally. Behaviour and existing saved games must stay exactly as they are.

GameProgress keeps three integer arrays whose names do not match their use. waveCounts has 12 entries and holds weapon levels: the constructor sets entry 0 to 1, UpgradeTable.getDamage scales damage by it, and the renderer reads it as weaponLevels. spawnTimers has 10 entries and holds defender levels, which drive getBonus and getAltUpgradeCost. starts has 9 entries and holds village levels, which the map code reads as villages, and getFlags hands it out. getStartCount returns starts[0], the first village's level. The renderer already gives the right local names (weaponLevels, defenderLevels, villages) to values fetched through the wrong getters, and UpgradeTable's comments speak of a "spawn timer count" and a "flag count". The confusion is only in naming.

My plan is to rename the fields and getters in GameProgress to weaponLevels/getWeaponLevels, defenderLevels/getDefenderLevels and villageLevels/getVillageLevels, and getStartCount to getWallLevel. I could instead add the new getters as aliases and deprecate the old ones. That leaves two names for the same array, and every caller is inside the project, so the compiler finds each one that needs changing. A clean rename is simpler. remaining holds skill shot counts, and I leave that name as it is.

The main risk is saved games. GameProgress is Externalizable, and readExternal and writeExternal move these arrays with readObject and writeObject in a fixed order. Field names are not written to the stream. So if I keep the order exactly (weapon slots, defender slots, skill slots, weapon levels, defender levels, remaining, village levels, then the ints), old saves still load. I must not reorder anything while I am editing those methods. The array sizes (12, 10, 9) and the constructor defaults stay the same, including village levels 0 and 8 starting at 1.

In the renderer, every getFlags call changes to getVillageLevels. That covers the initial selection, which opens the map on village 7 while its level is 0, and also drawVillageMarkers, drawVillages, drawRing, the banner check, touch handling, updateVillageSelection and upgradeVillage, which increments the selected entry. The getWaveCounts calls in the shop code and in isTutorialLocked become getWeaponLevels, and the premium check that grants defender 9 uses getDefenderLevels. Index 8 is the bonus chest, and that special case stays as it is because only the accessor name changes. GameActivity's item and village dialogs and every UpgradeTable method that reads these arrays need the same rename. I also correct UpgradeTable's doc comments to say "defender level" and "village level". Callers of getStartCount need a look too, because they will have to use getWallLevel.

The test sources call the old getters as well, MenuTest among them, so they must be updated or the build breaks. Other files probably reference these names too. After the rename, a project-wide search for getWaveCounts, getSpawnTimers, getFlags and getStartCount should find nothing.

For tests, the existing MenuTest assertions should pass unchanged apart from the getter names. The purchase flow still moves weapon 1 from 0 to 1 to 2 and spends the score down to 0. The test I most want is a serialization round trip: write a GameProgress with distinct values in each array, read it back and compare every array and int. That locks down the stream order, which is the one thing a rename like this could quietly break.